When zipping an upload file fails, the input streams for the upload file and its header are never closed. They leak, and the file may stay held open. The streams should be closed whether or not building the zip succeeds, and the same should hold in every upload device that builds a zip this way.

OnTheFlyScheduleUpload calls MWUtils.createZip(zipFile, headIn, in, uploadFile.getName()) and only closes `in` and `headIn` on the next lines. Each close sits in its own try/catch that swallows errors. If createZip throws, control skips both closes. The stream read through the locked channel stays open, and so does the header stream if there is one. I fix this by wrapping the createZip call in try and moving the two guarded closes into its finally block. I keep the existing per-stream try/catch so that a failure closing `in` does not stop `headIn` from closing, and I keep the null check on `headIn`.

The same pattern appears in ABalanceUpload, Upload_Base, EmpUpload, TimeOffTakenUpload, RawPunchTimeUpload and ExtraPayUpload, so each gets the same change. A test should make createZip throw and then check that both streams are closed and that the exception still reaches the caller. A second test should check the normal path still produces the zip bytes.